The web view callbacks in the dialog fragment and in the shared web view client have parameters named only s, s1, i and bitmap. That makes the code hard to follow. This is most visible in the error handler, where a bare comparison of i against -11 hides its meaning. The parameters should carry descriptive names so readers understand the callbacks without looking up the framework signatures. Behavior must not change.

Right now the anonymous chrome client's onReceivedTitle takes a String s and passes it to title(...). The client's onPageStarted takes s and bitmap and onPageFinished takes s. onReceivedError takes i, s and s1 and hides the progress bar unless i is -11. Each method forwards its arguments unchanged to super, so only the names are wrong. I'll rename them to what they are: title, url, favicon, errorCode, description, failingUrl. The -11 check stays as it is. I'm only making it readable as an error-code comparison, not introducing a constant or changing its logic.

One point needs care. In onReceivedTitle the new parameter is called title and the fragment also has a title(...) method. Java keeps method and variable namespaces apart, so title(title) still calls the fragment's method with the string. The shared BJWebViewClient's shouldOverrideUrlLoading needs the same rename from s to url. Its scheme check, which returns true for anything that isn't http:// or https://, stays the same. These are pure renames, so I don't need a new test. A quick check that titles, the progress indicator and link loading behave as before is enough.